The HLS recording downloader has to keep working now that master and media playlists share a single sealed base type. Parsing should still recognise both kinds, so that recordings continue to pick the highest-bandwidth variant, follow it, and refresh it while live. Without that, live recordings stop working.

Today `HlsDownloader.download` parses text in three places: the first (possibly cached) playlist, the chosen variant's media playlist, and each refresh in the polling loop. All three call `HlsPlaylist.parse`. `HlsPlaylist` is becoming the sealed abstract base that `MasterPlaylist` and `MediaPlaylist` extend, in place of the old `Playlist`. It carries only the attribute pattern and has no parse entry point. The parser the codebase points to is `ChannelScreens.parsePlaylist`, so all three call sites move to it. I could add a parse helper to the sealed class instead, but that would duplicate the one parser. I still need to confirm that `parsePlaylist` takes the same arguments (text and resolved URL) and returns the `HlsPlaylist` type.

The surrounding behaviour stays as it is. With a cached playlist, the given url serves as the resolved URL. The master branch picks the variant via `maxByOrNull` on bandwidth and polls `variant.uri` afterwards. A variant that does not parse as a media playlist throws "Unsupported HLS playlist". A refresh that comes back as a different type throws "Playlist changed type". Other callers of `HlsPlaylist.parse` or `Playlist` probably need the same update. Tests should pin down:
- the highest-bandwidth variant is chosen;
- refreshes hit the variant URI rather than the master;
- the type-change error path still raises `IOException`.